The Ali stream view has three problems. When starting the camera preview throws, the error is swallowed and listeners never learn the stream failed. Building the view with a constructor that gives no parent view crashes during preview setup. After the pusher is torn down, the view still thinks the surface is in its old state. Listeners should hear about preview failures, parentless construction should work, and teardown should leave a clean state.

The view has a surface callback that calls pusher.startPreviewAysnc(previewView). It catches IllegalArgumentException and IllegalStateException and only calls e.toString(), so nothing outside ever learns that preview failed. I'll notify streamStateListener.onStreamError() in both catch blocks, guarded by a null check because the listener may not be set. In setupPreview, parentView.getViewTreeObserver() is dereferenced unconditionally. The doc comment already says only the (Context, View) constructor sets parentView, so any other constructor hits a NullPointerException. Rather than requiring a parent, I'll skip the pre-draw sizing listener when parentView is null and let the inflated layout keep its own size. I'll also update the comment to say so.

In the teardown path that destroys the pusher and clears pushUrl, surfaceStatus is never reset. The surface logic probably checks that status before starting preview on a new pusher, so a stale value could misroute it. Resetting it to SurfaceStatus.UNINITED fixes that. Tests should cover three things: a throwing startPreviewAysnc fires onStreamError once with a listener set, and does not crash without one. A parentless constructor inflates without crashing. After destroy, surfaceStatus reads UNINITED.